Voice messages are missing from the chat. A voice message in the list has nothing sensible to show, and tapping it does nothing, because the chat's message list has no way to play audio. Its stop and release hooks are empty stubs. Voice messages should show their length in seconds, and a tap should play them. Only one should play at a time, and playback should stop when the chat asks it to or goes away. Users in chats that take voice need to hear what others send.

ChatAdapter binds every message the same way. It sets the content text to msg.getContent(), and it switches between the text and the image view with isImage(). Its comment says no message is playing, and stopPlaying() and release() do nothing. A voice message therefore shows whatever its content string holds, and nothing can play it. The rest of the voice work, the record button, the recorder and the controller, now exists, so the list has to catch up.

For display, I keep the existing text view and show the audio's duration followed by a quote mark when isAudio() is true, instead of adding a separate layout. The bubble background and the image visibility logic stay as they are. For playback, the adapter owns a single AudioPlayer, and a new play(ChatMsgDM) passes it the audio's URL. I am relying on AudioPlayer.play stopping the previous sound, which fits "one at a time"; that still needs a check in AudioPlayer. I pass null for its extra callbacks because the adapter does not yet show playing state. CoreAudioManager's asset player is not the right tool here: it plays one sound of the app's assets at a time, and it now also drives the recorder's stop().

stopPlaying() and release() both call player.stop(), so leaving the chat or starting a recording silences playback. Whoever handles the tap, probably the presenter or activity, must call play. A test should pin down three things: the "N\"" label for an audio message, that a second play stops the first, and that release() stops playback.